The Rozetka delivery option card in the promo overlay still takes its card shape, surface colour, border colour and title text style from the old local theme providers. Those accessors are confusingly named: the card shape comes from a "typography" provider, colours from a "shapes" provider, and the text style from a "colors" provider. The screen should read its styling from the shared Prom design theme, like the sibling delivery and payment composables being moved over at the same time. Nothing should change visually. This keeps the promo screens on a single theme source and makes the styling code readable.

Today `OptionRozetka` gets `LocalProviders.INSTANCE` and passes `LocalProviders.DEFAULT_INDEX` as the int argument to each accessor. For the `Surfaces.Surface` call, the shape is `getLocalTypography(...).getCardShape()`. The colour is `getLocalShapes(...).getSurfaceColor()`. The 1 dp border colour is `getLocalShapes(...).getBorders().getBorderColor()`. Inside the row, the title `Text` uses `getLocalColors(...).getBodyStyle()`. Each provider returns something other than its name says, which is why this code is hard to reason about and why it should move.

The shared theme, `PromTheme` in the core design module, exposes `getShapes`, `getColors` and `getTypography`, each taking the composer and an int. The neighbouring files are moving to it the same way. There, `getColors(...).getNeutral().getBackground()`, `getSurface()`, `getNeutral().getBorder()`, `getAccent().getPrimary()` and `getTypography(...).getBody()` or `getTitle()` replace the old calls. So I map the Rozetka values one to one: card shape to `getShapes(...).getCard()`, surface to `getColors(...).getSurface()`, border to `getColors(...).getNeutral().getBorder()`, and title style to `getTypography(...).getBody()`. I could keep the old `LocalProviders` calls and only tidy the names. But that leaves two theme sources side by side, while the other option cards are already switching. Following the same pattern keeps the promo overlay consistent.

I'm choosing the semantic tokens carefully. The Nova Poshta card maps its fill to the neutral background and its shape to `getComponent()`. The Rozetka card's old names are "card shape" and "surface colour", so I use `getCard()` and `getSurface()` rather than copying Nova Poshta. Whether the new tokens resolve to exactly the same values as the old ones still needs a check against the theme definitions. The int argument also changes, from `DEFAULT_INDEX` to `PromTheme.$stable`. That is the convention the other migrated files use, so I follow it for the accessors in this file.

To keep the change small, I retype the local `localProviders` variable as `PromTheme` and reuse the index variable, then call through `PromTheme.INSTANCE` directly. The composition structure is left alone: the composable lambda key, the `startReplaceGroup` around the label, the test tags and the `Text` flags stay as they are. Only the style arguments change. The import for `PromTheme` has to be added. The other composables in this feature need the same treatment, some of them in files not listed here. Once none of them use `LocalProviders` any more, it can probably be dropped from this package.

A test should render `OptionRozetka` inside the Prom theme and find the `rozetkaIcon` and `rozetkaTitle` tags. It should check that the title uses the body typography, and that the card has the theme's card shape, surface fill and neutral border colour. A screenshot comparison against the current rendering would catch any token that maps to a different value. The label-present and label-absent cases should both be covered, since the label sits in its own replace group.